When an Amnezia request is refused as an invalid user, the form marks the username field, even if the e-mail typed is not a valid address. The malformed e-mail is the likelier cause. The user should be pointed at the e-mail field in that case, as already happens for the general error, so they know what to fix.

At present `showError` checks `model.getEmail()`. If the e-mail is non-empty and `EmailValidator().isVaild` rejects it, the error goes on `textInputEmail`. Otherwise the general `error_amnezia` text is shown. `showInvalidUserError` skips this check and always sets `error_amnezia_user` on `textInputUsername`. So a refusal that really stems from a bad address blames the username. I want both paths to treat a malformed e-mail as the first explanation. I'll pull the check into one private helper that sets the e-mail error and returns whether it did. Each caller then falls back to its own message. That keeps the rule in one place and avoids copying the condition.

Edge cases: an empty or null e-mail must not count as invalid, so those cases still get the username or general message. A valid e-mail likewise falls through unchanged. The `message` argument of `showInvalidUserError` still goes unused. A test should check that an invalid-user refusal with a malformed e-mail sets only the e-mail error, and that with an empty or valid e-mail it sets only the username error.